On the combined sign-in/sign-up screen, the sign-in step ("auth_sign_in") is handed to the same view-model handler as the sign-up email step ("new_input_email"). Because of that, the sign-in tab is not filled in properly. Each step should reach the handler that fills its own tab, and any other step should still move on to the full authentication flow. Separately, the injected `application` property in this activity clashes with Activity's final `getApplication()`. This needs to be fixed.

Right now `HomehubRalmeTiaMain` collects `sessionUtils.getAuthSubject()`. If the attempt's `currentState` is in the `TAB_STATES` set, it calls `viewModel.applyAuthAttempt(attempt)` for both tab states. Otherwise it starts `HomehubAuthenticationActivity` and finishes. But `RegisterViewModel` fills the sign-in tab from `applyRegisterAttempt` and the sign-up tab from `applyAuthAttempt`. The naming is unclear, so I'll leave a comment saying which handler fills which tab. I'll switch on `currentState` with a `when`: "auth_sign_in" goes to `applyRegisterAttempt`, "new_input_email" goes to `applyAuthAttempt`, and every other state keeps the existing start-and-finish branch. Once that's done, the `TAB_STATES` companion has no remaining use, so I'll delete it rather than keep a set that no longer decides anything.

The `application` field is a separate problem. As a Kotlin `lateinit var`, it generates a `getApplication()` accessor, which collides with Activity's final method. A `lateinit` property can't take `@JvmField`. So I'll make it a nullable `@JvmField var application: Application? = null`. That keeps it as a plain injectable field with no getter. Any use of it elsewhere in this class still needs a look, to handle null. A test should emit each of the two tab states and check that only the matching view-model method is called. It should also emit some other state and check that the authentication activity starts and this activity finishes.